In the attribute popup, the start and duration seek bars for video, audio and effect layers get a maximum that is too short. When a clip or overlay lasts a fractional number of seconds, such as 12.7 s, the slider stops at 12. The last partial second cannot be reached, and anything under one second gives a maximum of zero. The seek bar maximum should be the total duration rounded up to the next whole second, so users can place or stretch a layer across the entire composition or overlay.

In the switch on `layerHolder.getType()`, each branch sets `durationSeekBar` and `startSeekBar` to `Math.ceil(... / 1000L / 1000L)`. For video and audio the duration comes from `((VideoOperateActivity) activity).getPlayer().getDurationUs()`. For effects it comes from `layerHolder.getOverlayLayer().getDisplayDurationUs()`. These durations are probably `long` microseconds. Dividing a long by `1000L` twice is integer division, so the fraction is truncated before `Math.ceil` runs, and the ceil does nothing. A duration of 12,700,000 µs becomes 12 instead of 13. Anything below 1,000,000 µs becomes 0, which leaves a seek bar with zero range.

The fix is to divide by `1000.0` instead, so the expression becomes a double and `Math.ceil` rounds up as intended. I could add a `+ 999_999` before the integer division, or use a `TimeUnit` conversion. The ceil call shows the intent was fractional seconds rounded up, though, and changing the literals keeps each line the same shape with the `(float)` cast untouched. I am changing all six occurrences, two in each of the video, audio and effect branches, so the branches stay consistent. The remaining assignments in each branch, `startTimeUs` and `durationUs`, stay as they are.

Edge cases: an exact whole-second duration such as 10,000,000 µs still gives 10, because ceil of 10.0 is 10. A zero duration still gives 0. Any code that converts seek bar progress back into microseconds should be checked, because the maximum can now be slightly past the real duration and may need clamping to `getDurationUs()`. A test should check that 12,700,000 µs gives a max of 13, that 500,000 µs gives 1, and that 10,000,000 µs stays 10, for each layer type.